When a YouTube request fails, callers never find out. Unhandled HTTP error codes and network failures that NetworkUtility does not recognise end silently, so screens can hang on a spinner. The response checker should be told about every failure, with existing toasts kept.

Today the error branch of the response handler switches on response.code(). The 504 case shows "Server_network_Problem", and any other code falls out of the switch without calling the checker. onFailure shows "check_network" only when NetworkUtility.isKnownException(t) is true. It never calls responseChecker, so unknown throwables vanish entirely. I want the checker notified while keeping the toasts. I add a default branch that calls responseChecker.onFail(response), and I put it right after the 504 case, so 504 falls through into it. That means 504 shows its toast and then reaches the checker.

In onFailure, onFail(t) runs unconditionally after the optional toast. I still need to confirm that the checker's onFail accepts both a Response and a Throwable. The other clients get the same treatment. Tests should pin down four things. A 504 yields a toast plus onFail. Another code, such as 500, yields onFail only. A known exception toasts and calls onFail. An unknown one calls only onFail. A 400 should probably still end at its break without a callback.